When I log or delete a meal on the nutrition tab, the meal list doesn't update until something else makes the screen redraw. Added meals stay missing and deleted ones stay visible. The list should reflect each meal change right away so users can trust what they see.

The nutrition tab caches the meal list in a remember keyed on intakes and todayKey. A meal write probably touches neither key, so the cached list comes back stale. I want the tab to read the store on every composition. That only helps if something recomposes the tab after logMeal or deleteMeal. The refresh they do after writing republishes dailyLog. But dailyLog is a mutableStateOf with the default structural equality, and a meal changes no field of the log. The new value compares equal, and Compose skips invalidating its readers.

Adding a meal field to the log just to force inequality would couple unrelated data. Instead I give dailyLog a neverEqualPolicy, so every assignment redraws its readers, and I leave a comment saying why. The cost is extra recomposition when an identical log is set, which seems acceptable. A test should log a meal and delete it, and check that the list shows and drops it without any other interaction.